The RPM bar widget no longer builds, because the store layout it reads from has been reorganised. The Strings resource class has moved to a different package. The rpm progress value now sits under a different path in the router. The shift-light threshold is also held in a different storage setting. The widget needs to follow the new layout and keep behaving as before: it shows the rpm number or four dashes, the shift flash turns red past the threshold, and the segmented bar and the scaled bar still work.

Today the RPM bar widget reads rpm through dispatcher.router.engine.telemetry.rpm in four places. It uses getValue for the numeric readout, getProgress for the shift flash, and the ProgressRatio object itself for the 50-segment bar and for drawBarWithScale. The red-versus-dark-gray flash compares getProgress times 100 against dispatcher.storage.limits.shiftThreshold. It imports Strings from de.alnenor.base.res. Under the reorganised store these paths are gone: rpm now lives at router.scaleGroup.slideGroup.tail, the threshold at storage.bounds.maximum, and Strings at de.alnenor.common.res. The sibling AnalogRpmWidget and EngineGauge are being moved to the same paths, and this widget has to match them.

The fix is a straight re-pointing. It changes none of the drawing logic. The tail field is still a ProgressRatio, so getValue, getProgress and getMaximum keep their meaning. The existing comments still hold: progress is a fraction and the threshold a percentage. Zero or negative rpm still shows dashes. I could add a local helper or a cached field for the rpm path, but the other widgets inline the full path, so I keep the same style for consistency. I should check that bounds.maximum really is the shift percentage and not an absolute rpm limit. The name is less telling than shiftThreshold, and a wrong unit would make the flash trigger at the wrong point.

A test should pin down that the store fills tail from a packet. The new StateApplierTest already asserts a value of 7200 and a progress of 0.8 for tail. A widget-level check could confirm that progress above the threshold turns the flash red. Any other users of engine.telemetry.rpm, limits.shiftThreshold or the old Strings package still need a look.